Several Robolectric test classes each keep their own private copy of the same small helpers: typing into a field, reading a view's text, pulling a list up to refresh, and registering a new mother. The copies are starting to drift apart. I want one shared set of helpers that every test uses, so a fix to a helper reaches all tests at once.

SignInTest defines its own static type(Activity, int, String), which finds the EditText by id and calls setText. GuideToolsTest has an identical private copy. HomeTest and RecordDiaryTest each carry a text helper. GuideToolsTest and SelectTest both need the pull-up gesture, and SelectTest and RecordDiaryTest each register mothers in different ways. Screens is already the shared test utility class: it has signIn, open and waitFor. So the helpers belong there as public statics, and signIn itself can call type instead of repeating the setText calls.

For SignInTest, I delete the local type method and add a static import of Screens.type. The call sites stay unchanged and the behaviour is the same. Its Activity and EditText imports probably remain in use through fillRegistration and other code, so I'll check them before removing any. There is no new behaviour to assert. The existing sign-in and registration tests should simply still pass, which shows the shared helper works.